Across the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast to TextView, LinearLayout, FrameLayout and so on. Those casts are redundant and clutter the code, and they draw redundant-cast lint warnings. The lookups should be cleaned up so the code reads simply, with no change to how any screen or list row behaves.

In the VillageWiseAdapter's view-creation path, each holder field (txtTehsil, txtVillage, txtVillPriority, txtTotPop, txtCustVisited, txtTotJcopen, txtRentation, txtRetPer and the ll_3 LinearLayout) is filled by casting the result of convertView.findViewById. With the generic signature of findViewById, which I expect the project's compile SDK provides, the return type is inferred from the target field's type, so the casts add nothing. Dropping them leaves the same runtime behaviour. The inference only works because each result is assigned straight to a typed field, and every lookup here is assigned that way. The resource IDs, the inflate of village_wise_adapter, the setTag call and the odd double space before the equals sign on txtRentation all stay as they are.

The same pattern repeats in DealerWiseAdapter, EscalationAdapter, DetailsBaseAdapter, the RecyclerView view holders in RedeemAdapter, ReferAdapter, SSPAdapter and SSPDetailsAdapter, and in the dialog lookups in WMTicketList, so I am cleaning them in the same pass. Some of these are on Dialog rather than View. I need to keep any lookup whose result is used inline without assignment, because it has no target type to infer from. No logic changes, so no new test is needed. A clean build and lint run without redundant-cast warnings, plus a quick look at the affected lists, should be enough.